The tab gallery has fallen out of step with the reworked GL drawing layer, bitmap cache, widget helper and tab-switch controller, and it has several behaviour bugs. Card titles are laid out with their width and height swapped, so they are sized and cut wrongly. After sliding between normal and incognito tabs, the gallery can settle in the opposite mode from the one the user slid to. The check for which card list is showing can give the wrong answer when both lists hold equal contents. The gallery should build, draw and switch modes correctly again.

Several of the calls in this class now target names that the surrounding code has moved away from. The draw pass brackets its GL work with beginDraw and endDraw. The mode indicator takes its background from TabBitmapCache.getIndicatorBitmap. Folding on long press calls WidgetHelper.highlight. Mode changes are reported through TabSwitchController.setIncognitoMode. I plan to point each of these at its current counterpart: beginGLCall and endGLCall, getBottomShadow, performLongPressFeedback and setIncognito. I still need to check that getBottomShadow is the image meant to sit behind the indicator. The indicator already draws FitXY, so any size will stretch to its bounds.

The label calls pass height and then maxWidth to setLabelText. The signature, and the way a title is ellipsized at a maximum width, expects maxWidth first. So every folded-items title and per-tab title currently gets a width limit taken from the title height, and a height taken from the width. I want to swap the two arguments at both call sites rather than change the method, because other callers probably already use the width-then-height order. A test should check that a long title is cut at the card's usable width and that its height matches tabgallery_title_height.

isNormalList compares mIncognitoViews with mCurrentViews by equals. If those are lists, equals compares contents, so two empty lists, or two lists whose items compare equal, make it report true whichever list is current. mCurrentViews is only ever assigned one of the two list objects, so comparing identity answers the real question, which is which list is showing. I am only changing how the comparison is made. The method name and its true/false meaning stay as they are. I should still check what callers such as mAdapter.getTabTitle expect from that result.

The largest fault is in toggleIncognito. When it runs while mStateManager is animating, it flips mIsIncognito and then chooses mCurrentViews from the flipped value. By the time this runs, mIsIncognito already holds the mode the slide was heading to. The flip therefore undoes the switch, and the gallery, the controller and the selected index all end up in the wrong mode. I will stop flipping and only tell the controller about the mode that is already stored, with a comment saying where that value comes from. The one thing left to check is whether any path reaches toggleIncognito without setting mIsIncognito first. A test should slide from normal to incognito and back, then check that the current list, the selected index from getSelectedIndex and the controller's mode all agree with the target mode.